Several field names don't describe what they hold. On AnimationPlayer, `frameCount` is actually the number of sprite sequences read from a resource, and the StageConfig fields are similarly mislabelled. Code that reads these values is easy to misunderstand. Rename them so each name matches what the value means.

In AnimationPlayer's load, the single byte read after setting `resources.owner` is the number of sequences. That byte sizes the `sequences` array of SpriteLoader, and the loop calls `load(in)` on each SpriteLoader. The field holding it is named `frameCount`, but no frame is counted there. It sits right next to `sequences` and its comment already says "Number of sequences". So I rename it to `sequenceCount`. That matches the comment and the array it sizes. The read order, the `> 0` guard and the loop bounds all stay the same.

The field is public, so I also update every reader. GameCanvas checks whether the loading animation has sequences before it starts GameLoop, and StartTest polls the same value. At the same time, StageConfig gets meaningful names. `frameCount` there is really damage, and `rank`, `spawnX`, `speed`, `ammo` and `stats` become `step`, `maxY`, `steerDelay`, `spawnChance` and `hitWidths`. ShotActor, GameScreen and the tests must follow. Any other users still need a check. Tests should keep pinning the same behaviour under the new names.